Finishing a level currently unlocks nothing. Each completed level should win the first collection card the player hasn't found yet, show it on the result screen, and keep it across restarts. Right now the collection never fills up through normal play.

At the moment, state 11 (the level-won result) just counts stateTimer past 40 and then moves on to the next level. No card gets awarded. The visited flags in PuzzleCanvas.flagsTable are also not written to the settings record, so any progress there is lost. My plan is to award the first unvisited card on the first frame of state 11 when mode isn't 2, keep its index so drawResult can show it, clear it when the state ends, and save a bitmask of the flags alongside difficulty. The other choice is awarding at nextStage, but then the card would be gone before the result screen draws it. One catch: stateTimer is bumped before the popup check, so a hint popup could skip the frame where stateTimer == 1. To fix that I'll move the increment below the popup handling and reset the timer in resumeState. Once every card is found, the loop should just leave the result screen's card unset.

The Classic test should wait for state 11, pause briefly, and then check two things: card 0 is shown and countUnlocked is 1. After that it should confirm that level 2 still starts.